The feedback tests can only open the suggestion form through the crash dialog's "马上反馈" button. There is no way to reach a specific feedback type, such as 游戏问题, from 帮助与反馈 as a logged-in user. Without that path, the message built for a game question (game name, typed platform and content) is never checked.

Today FeedbackRulesTest starts the server with only SearchSteps.DATA. Its existing helper launches MainActivity, taps "马上反馈" in the latest dialog and follows on to SuggestionActivity. That only covers the crash route. To test other suggestion types, a test has to log in, open 帮助与反馈 on its feedback tab and tap a type button, and login needs LoginSteps.DATA served as well. So the server setup in this class must include LoginSteps.DATA, and the same applies to CrashFeedbackTest, which will reuse the helper.

I'll add a static openForm(int type) next to the crash helper, so other test classes can call it instead of copying the navigation. It calls LoginSteps.onWifi and logIn, then DirectUtils.openHelpAndFeedback(main, 1), probably the feedback tab index, and that still needs a check. Then it clicks the view with the given id, for example R.id.suggest_type3, and returns the next SuggestionActivity. The test built on it should pin down that suggestion_type is "游戏问题" and that the message is built as "game-platform，content".